When the top bar's panel activity returns a result and the manager's React context is the themed view context, not a ReactApplicationContext, the "opened from a tab" flag is never read from the activity's launch extras. The tab case is then mishandled. Separately, the JS-provided title for panel type 4 is applied to the wrong toolbar. Both should work for the view being updated.

In the activity-result handler, isTab starts false and is read from activity.getIntent()'s "isTab" extra only when mReactContext is a ReactApplicationContext. A view manager's context is probably often a ThemedReactContext, which is not a ReactApplicationContext. In that case the check fails and a panel launched from a tab is treated as if it were not. I widen the instanceof check to accept ThemedReactContext as well, rather than dropping the check entirely. That keeps other context types on the false default, and I update the comment to match. The title setter guarded by getPanelType() == 4 calls setTitle on a field named toolbar instead of on the view argument. When several top bars exist, that field may not be the instance being updated, so I set the title on view.

A test should pin down two things. First, isTab is true with a themed context whose activity intent carries isTab=true. Second, for panel type 4 the title lands on the passed view, while other panel types leave it untouched.